The lane model class no longer lines up with the base-element API that the other model classes are moving to. It still calls the old names for the change-notification step, owner attachment on lists, list appends, the property-descriptor lookup, the serialization hook, the child-state check, the creation-timestamp default and the plain-to-HTML documentation helper. Those names differ from what ProcessModel, TestingProcedure and ContractModel now use. AbstractLane should use the same shared vocabulary so that it builds, its overrides really override, and every lane subclass keeps its current saving, loading and change-event behaviour.

AbstractLane extends ModelElement and speaks an older dialect of the element API. Every setter runs a three-step sequence: notifyChanging, then fireChange, then registerChange. The exception is the pmLastModified setter, which ends after fireChange. The list setters for categories, stereotypes, comments, voices and references attach the new list through attachOwner. Loading appends elements with addElement. The class overrides getPropertyDescriptor, serialize and hasDirtyChildren, and it reads the creation timestamp from DefaultsProvider.getDefaultCreateDateTime, both in the constructor and in the descriptor default. The sibling classes are being moved onto one set of names: getCreateDateTime, commitChange/fireChange/registerChange, getProperty, buildSaveStateInner, and addReferencedBy/removeReferencedBy on list elements. This class has to follow, or it stops matching its base.

The override points matter most. getPropertyDescriptor, serialize and hasDirtyChildren all carry @Override. Once the base exposes getProperty, buildSaveStateInner and isLocalOnly instead, the old methods either fail to compile or, worse, sit there as dead methods that nobody calls. That would drop lane properties from the editor and lane fields from the saved XML. I rename each method and its super call together. For hasDirtyChildren the body still walks references and the other children and returns true on a match. Only the name changes to isLocalOnly, which is what I take the base to declare. The Javadoc above it still talks about checking containers, so I should confirm that the base method's meaning matches this body before I rely on the rename.

The setter sequence becomes commitChange, fireChange, registerChange, the same order ProcessModel and TestingProcedure now use for qualityScore. I replace only the first call and keep fireChange and registerChange where they are. That includes the htmlDocumentation boolean change after setDocumentationPlain and the ElementIdManager.hasValidName call after setUserId. The pmLastModified setter keeps its current shape apart from the renamed first call. attachOwner becomes attach with the same three arguments, so the ownership flag stays true for the owned lists and false for stereotypes. The addReferencedBy calls on stereotype nodes already use the new name and stay untouched.

I considered adding thin deprecated aliases in the base class so that this file could stay as it is. I decided against it. The sibling classes are being switched outright, and two names for the same hook in the base would let a subclass override the wrong one without any warning. A straight rename keeps one spelling across the model.

There are a few smaller call sites. The list loaders for categories, comments, voices, references and stereotypes move from addElement to add inside their loops, and the loop bounds and the fresh-list construction stay the same. The documentation getter uses TextUtils.toHtml instead of plainToHtml when resolve is set, and still returns the HTML field first if it is non-null. The timestamp default changes in two places, the constructor and the pmCreateDateTime descriptor, so the value a lane starts with and the descriptor default come from the same getter. Other subclasses of ModelElement, and anything that calls getPropertyDescriptor or serialize on a lane from outside, probably need the same treatment, and I should search the project for them.

A test should create a lane and check that pmAuthor and pmCreateDateTime match the provider values. It should then set a few properties and check that exactly one change event fires for each, with the right old and new values. It should also round-trip a lane with categories, comments, voices, references and stereotypes through save and load, and check that each list comes back with the same elements and the lane as owner. Finally, getProperty should return descriptors for the lane keys and hand unknown names to the base class.